The latest-wikis widget binding implementation refers to the data binding API through unclear names: a type called e_2 for the binding component, and single-letter methods e(), h(), j(), q() and a(int). Its comments also describe behaviour in terms of those letters. Because of this, it is hard to tell which library methods the class overrides or calls, and the class cannot be checked against the standard ViewDataBinding contract. The class should use the real data binding names, with comments that match them. Its behaviour must not change: the same initial flags, the same property notifications, the same rebind requests.

Today both constructors take an androidx.databinding.e_2. The private one calls j() at the end, and j() sets dirtyFlags to 4 under the lock and then calls q(). The override e() takes the flags under the lock, clears them, and updates the title and subtitle texts from the masked bits. h() reports whether any flag is set. The title setter ORs in bit 0, calls a(5) and then q(). The subtitle setter ORs in bit 1, calls a(13) and then q(). From the way they are used, these letters must stand for DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The comments already rely on that reading: "the first e() updates both texts" only makes sense if e() is executeBindings.

I want to rename the names in place and leave the logic alone. The flag values and the field ids 5 and 13 stay exactly as they are. I could add wrapper methods named after the real API and keep the letters, but that keeps two names for each operation, and the overrides would still not match the ViewDataBinding methods they replace. This class also already calls ViewDataBinding.mapBindings by its real name, so the remaining letters are simply inconsistent with it. The comment about the flags being set to 4 gets the new name as well. The arithmetic it describes, that 4 & 5 and 4 & 6 are both non-zero, still holds.

The @Override annotations do the important checking here. Once e() becomes executeBindings(), h() becomes hasPendingBindings() and j() becomes invalidateAll(), the compiler rejects any of them that does not match a method in the base class hierarchy. So the base binding class, and the places that use e_2, need to agree with the new names. Other generated binding implementations use the same letters, including PinInputBindingImpl, GifImageItemBindingImpl, FragmentGlobalSearchBindingImpl and AdapterItemAllAppsBindingImpl, and they should move together so nothing is left overriding a name that no longer exists. Some calls in those files may keep an unclear name, such as ViewDataBinding.m in the pin input binding. I will look at those rather than assume they are all handled.

A test should pin down the behaviour through the public names. Right after construction, hasPendingBindings() returns true, and executeBindings() sets both the title and the subtitle text. After that, hasPendingBindings() returns false. Setting only the title should notify property 5 and leave the subtitle view untouched on the next executeBindings(). Setting only the subtitle should notify property 13 in the same way. Calling invalidateAll() should make hasPendingBindings() true again.